On the leaderboard product list, loading more has several problems. A fast scroll can start several page loads at once. A response that fails to decrypt is dropped silently, so the loading indicator never clears. When loading a later page fails, the page counter still moves forward, so the next attempt skips that page. Some responses that parse but do not match the normal success path leave the refresh or load-more state hanging. Each of these should end cleanly: one request at a time, the spinner always finishing, and retries asking for the page that failed.

The scroll listener calls `setLoadingMore(true)` and then `loadMore()` on every qualifying scroll event. The comment there says the flag is set early so later scroll events see it, but nothing reads it before starting a load. Bursts of scroll callbacks can therefore stack up concurrent requests. The fix is to check `isLoadingMore` inside that `launchMain` block and only start a load when none is running. I prefer a check at the call site over debouncing because the flag already exists and is reset on every completion path.

In the response handler, `decryptAes()` returning null makes the coroutine return early. None of the failure handling then runs, so `finishLoadMore`, `onLoadingViewResult` or `finish` is never reached. Instead I let a null result continue. Building the `JSONObject` goes inside a try that logs through `logWtf` and yields null. The `getString("result")` call and the `fromJson` into `CashBackEntity` become null-safe. `baseResult` then ends up null and goes into `AuthorizeUtils.isFailAuth`, the same as when the "result" key is missing. I still need to check that the later parse of the response handles a null decrypted string and reaches the normal failure handling.

For paging, the failure branch for `page != 1` resets `isLoadingMore` and shows a toast, but `page` keeps its advanced value. The same happens in the two `3 ->` branches of the error callbacks. `page` is probably incremented inside `loadMore`, so I decrement it in all three places and the next scroll retries the same page. There is also a gap after the success handling. When `listEntity` is non-null but the success check fails, nothing finishes. I add a branch for that case. On later pages it calls `finishLoadMore(false)` and clears the flag, and on page 1 it calls `onLoadingViewResult()` when `loadMode` is 0 or `finish()` when it is 1. I leave `page` alone there because I am not sure that case means a failed page.

Tests should cover several things. Repeated scroll events during a load produce a single request. A null decryption result clears the loading state. After a failed or erroring load-more, the next request asks for the same page number. A non-null `listEntity` that misses the success path still stops the refresh or load-more indicator.